Callers have no single way to set a song's favourite flag to true or false. When a song's file is deleted, the app still holds the song: the MediaStore row and the entry in its own song table remain, so deleted tracks keep appearing. Add both operations to the album repository.

The repository already has addFavorite and removeFavorite, so callers that hold a boolean state must branch on it themselves. I add a setFavorite(song, isFavorite) that picks one of the two, which keeps the favourite logic in its existing place and does not copy it. For deletion, nothing in the repository currently removes a song from either store by path. Cleaning only one store would leave the track visible through the other.

deleteSong(path) first asks the content resolver to delete MediaStore.Audio.Media.EXTERNAL_CONTENT_URI rows whose DATA column equals the path, passed as a selection argument. It then looks up the record with songStore.findByPath. If no record matches, the function returns quietly, since that is a normal case. Otherwise it runs the existing SongDeleteCallable through the unclearly named f4.a_2.K helper on songStore.database, giving it a one-element id list and 0. It does not write a new DAO query. A test should cover both outcomes: a path with a record removes it, and an unknown path leaves the table untouched.